Every call to Controller.getInstance() builds a fresh Controller, and each request closes the HTTP client once it finishes. So nothing is reused across requests. Callers should share one Controller with one long-lived client, and a failed request should not leak or block connections.

Right now getInstance returns a new Controller each time. The request method also closes httpClient in a finally block, so a Controller's client is torn down after one request. A second call on the same Controller would then probably fail, and every request pays for a new client and connection setup. The fix is to make getInstance return one lazily created instance, guarded by synchronized so two threads can't both see instance as null. I also need to stop closing the client in finally, since it now lives for the whole process. That probably needs an instance field declared near the constructor, which I still have to check or add.

Once the client is shared, the connection on a non-200 status has to go back to the pool. Before throwing HttpRequestException with HTTP_STATUS_ERROR, I close the entity's content stream, but only when getEntity() is non-null. The 200 path already consumes the entity through EntityUtils.toString. A test should check that getInstance returns the same object on repeated calls, and that several requests in a row, including ones that return non-200, all complete without hanging.